The process-check helpers in com.sankuai.common.utils go by unclear names (h0, with methods c and a). Callers such as Aurora's process-scoped registration cannot tell at a glance whether a check means "main process" or "named process". The helpers should have readable, self-describing names, with behaviour unchanged.

Aurora gates registration on two checks. registerInMainProcess calls h0.c(context) to decide whether it is running in the main process. The named-process registration calls h0.a(context, processName) after its debug-only guard against non-startup opportunities. The names say nothing about intent, so a reader has to open the utility to know what each branch means. LogCacheProcessor in kitefly has the same problem: its batching-versus-direct-write decision rests on h0.c(mContext). I'm renaming the utility to ProcessChecks with isMainProcess and isCurrentProcess. That is better than adding explanatory comments at each call site, because the name travels with every use.

This is a pure rename, so call order, the debug RuntimeException path and dispatchTask stay as they are. Every other caller of h0 still needs updating, probably across several modules, and I have to search the whole project for them. Tests should pin down that main-process and named-process registration dispatch exactly when they did before.